The generated protobuf builders in SubStreamInfo and VodGetPlaylistsResult explicitly cast the results of super calls in clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those casts add noise and draw redundant-cast warnings from compilers and IDEs. The builders should read cleanly and raise no such warnings, while keeping the same return types and behaviour.

In SubStreamInfo.Builder, each of the six overrides calls the matching method on the superclass and casts the result to SubStreamInfo.Builder. The same pattern appears in VodGetPlaylistsResult's Builder. The methods declare that builder type as their return type. The casts only compile away cleanly if the superclass methods already return the concrete builder. That is probably so here, because the generic builder base is parameterised on the subclass type. If so, the casts are redundant, and removing them changes neither bytecode semantics nor what callers see. If the base instead returns a raw supertype, the plain returns would fail to compile. So I need to confirm the superclass signatures, not assume them.

I keep the overrides themselves rather than deleting them. They narrow the return type for callers and pin the public API, so removing them is a bigger change than this cleanup warrants. I apply the same edit to both builder classes so the style stays consistent. No new tests are needed beyond a successful build and the existing builder tests. One worthwhile check is that clone() still returns an independent builder of the concrete type and that setField still chains.